The parameter names in ResourceComparator.compareResources, obj1 and obj2, are generic. They don't say which resource is being ranked against which. That matters here because the final step deliberately reverses the comparison to get descending order. I'd like the names to show which argument is first and which is second, so a reader can check the ordering without tracing every line. Behavior must stay exactly the same.

compareResources ranks two ResourceInfo objects in three steps. High-resolution audio comes first. Then it orders by the index returned from DownloadDatabase.AudioFormat.indexOfMimeType. Last, it compares getBitsPerSample as strings in descending order, by calling compareTo on the second argument with the first. With the names obj1 and obj2, that reversed call looks like a possible typo. I'm renaming the parameters to first and second so the swap reads as intentional: second.compareTo(first) plainly means descending. I'm keeping the method body as it is rather than restructuring it, for example by caching the two MIME-type indices, because the aim is readability with zero behavioral risk.

This is a pure rename that stays inside the method. The signature's types and arity don't change, so callers such as the overridden compare method just below are unaffected. That is probably true of anything that passes the arguments positionally. Every reference to the old names in the body has to be updated, or it won't compile. A test, if one exists or I add one, should check that the sort order is unchanged. High-res sorts before non-high-res, a lower MIME-type index sorts first, and bits-per-sample ties are broken in descending string order, so "8" comes before "24".